The Room migration callbacks in ToDoDatabase (1→2, 2→3, 3→4, 4→5) each log a debug message through LogUtils.debug. Every call wraps the concatenated string in a redundant cast to Object plus extra parentheses. This makes short log lines noisy and odd-looking, and it invites copying the pattern into future migrations. The wanted outcome is plain, readable debug calls in every migration that pass the message directly. The logged text and the migration SQL must stay exactly the same.

Each of the four Migration objects overrides migrate and first logs a string built from a Chinese label, " version", and database.getVersion(). The expression is wrapped in parentheses and cast to Object before it reaches LogUtils.debug. After that come the execSQL statements that create User, User1, User2 and User3. The cast adds nothing I can see in this file. String concatenation already yields a String, and a String can be passed wherever an Object is accepted.

The risk in dropping the cast is overload resolution. If LogUtils.debug has both a String and an Object overload, or a varargs form, the call without the cast could bind to a different method. That method might format or tag the message differently. I still need to check LogUtils' signatures before relying on this. If only an Object or Object... form exists, the change is purely cosmetic. If a String overload exists, binding to it is probably what a plain log call is meant to do anyway.

I'm keeping the scope narrow. I'm not changing the message text, not touching the SQL, and not merging the four near-identical migrations into a shared helper. That refactor would be a separate decision. The schema statements have to keep matching the entities, and the comment about Room's schema check makes that dependency explicit. A migration test that moves a version-1 database to version 5 should still pass unchanged. If I want to confirm overload behaviour, I can check that the log output of a migration run has the same content as before.